In the diary meal purchase test, tapping a plan card only confirms that the purchase flow runs. Nothing checks that the plan's white text actually sits on its card background. A layout regression could leave white text floating over an unstyled area and the test would still pass. The test should catch that.

Right now the test launches DiaryMealActivity and asserts that cl_pay_success is hidden before paying. It then clicks cl_meal1 and tv_buy and waits for the toast22 message. After the click it never looks at the picked plan's layout. The likely failure is that tv_content, which is probably white, can drift off view_bg and become unreadable, and no test notices. Other tests are gaining similar geometry checks: beside, above, and bounds in the account, broadcast and search tests. So I'll use the harness's within helper after the click, asserting that tv_content's bounds lie inside view_bg.

I'll keep a reference to cl_meal1 as a View and look up both children through it, so I'm checking that card and not some other plan's views. The check goes after performClick, because the selected state is what matters visually. The failure message should say that the picked plan's white text is not on its card. The purchase and vipInfos assertions after it stay as they are.